The adapters' getView code casts every findViewById result explicitly, for example (TextView) or (EmojiTextView). Those casts are redundant on current Android, and lint and the IDE flag them as noise. This adapter and the other list adapters should drop them so row binding reads cleanly. Behaviour must stay exactly the same.

In ForwardContactListAdapter's getView, a row is inflated from adapter_forward_contact and each ViewHolder field is filled through a cast findViewById call. The fields are contactListImageLabel, contactListImage, contactName, contactPhoneNo, selected and highlight, and they take TextView, ImageView, EmojiTextView, RelativeLayout and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, so I am removing them and keeping each assignment and each ID as it is.

The sibling adapters hold the same pattern: NewGroupAdapter, AddParticipantsAdapter, ArchiveChatroomListAdapter, ForwardChatroomListAdapter and probably others. They should all be cleaned up together so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth confirming. A wrong layout type would still fail at runtime with a ClassCastException, just as it did with the explicit casts. No new test is needed beyond the existing build and a quick render of the forward-contact list to confirm the rows still bind.